Data-class equality and string helpers are scattered across unrelated classes with misleading names: hashing and toString support in ImageMetadata come from CircleSolver. Maintainers want these shared helpers grouped under clearly named homes so that hashCode and toString read plainly and consistently.

Today ImageMetadata.hashCode folds width and height through CircleSolver.hashCombine with multiplier 31. It then adds the crop's hash, or 0 when crop is null. toString starts its builder through CircleSolver.newBuilderFour and appends the crop and the closing parenthesis. Nothing about a circle solver belongs here. Other beans do the same job through CircleSolver.mixHash, ColorUtils.hashStep, DataClassHelper.hashField and several differently named builder starters. So the same two operations go by many names.

I am pointing this file at IntHasher.hashInt for the int fold and DataClassHelpers.startToString for the opening of the builder. The other beans are being moved to those same two names. Each call keeps its arguments in the same order, so the hash values and the printed text should not change. A null crop should still add 0. A test should pin the hashCode and toString output for a sample with a crop and one without, before and after the move. The call sites in the other classes still need a look so that none keeps using the old helper names.